The nearby-places callback is hard to read and maintain. It implements a callback type called `h.d_2`, overrides two methods both named `a`, and reads the response through calls such as `d()`, `b()` and `a()`. The list element type and the diff helper have similarly unclear names. Other controllers are moving to the HTTP client's and list adapter's named API. This one should do the same, so a reader can see at a glance which method handles a response and which handles a failure. Its behaviour must stay exactly as it is.

Today the class implements `h.d_2<Envelop<Place>>` and overrides two overloads of `a`. The one taking a response checks `response.d()`. On that branch it calls `controller.hideLoadingAvailability()` and builds a list of `c.e.a.r` items. Unless `response.b()` equals 204, it reads the envelope through `response.a()`. A null envelope is treated like an empty result. Otherwise each `Place` becomes a `PlaceItem`. A `LinkItem("View more places")` is always appended. Two calls to `c.e.a.b.a.c_2.a` then calculate a DiffResult against `controller.items` and apply it. The else branch and the throwable overload pass an `ApiError` to `controller.handleError`.

Context makes the meanings clear. `h.d_2` is Retrofit's `Callback`, the two `a` overloads are `onResponse` and `onFailure`, and `d`/`b`/`a` are `isSuccessful`/`code`/`body`. The item type is FastAdapter's `IItem`. The paired `c_2.a` calls are `FastAdapterDiffUtil.calculateDiff` followed by `set`. I'll switch to those names. I'll use fully qualified names, since the rest of this file stays as it is. Sibling controllers are being renamed at the same time: `AttendanceHistoryController` and `HomeController` already type their fields as `retrofit2.Callback` and FastAdapter's `ItemAdapter`. `controller.items` therefore probably needs to be an `ItemAdapter<IItem>` so the diff calls type-check. That still needs a look in `NearbyPlacesController`. I'm keeping `handleError` here. Another controller moves to `onRequestError`, but that is its own change.

The logic must not change. Loading is hidden only on success. A 204 or a null body yields just the link item. Errors never touch the list. Tests should pin this down. A 204 response should produce exactly one `LinkItem`, and so should a null body. A successful body with N places should produce N `PlaceItem`s plus the link. A non-successful response should call `handleError` without hiding loading. A thrown failure should route through `ApiError.fromThrowable`.